The ORB policy manager cannot be used through the standard org.omg.CORBA.PolicyManager interface. It does not provide the interface's get_policy_overrides and set_policy_overrides operations, and it names InvalidPolicies and LocalObject without matching the standard org.omg.CORBA types. I want it to build against the standard API and honour both operations, so that callers relying on the OMG interface can read and set ORB-level overrides.

The class already has the building blocks. add_policy_overrides puts one policy per type into the Vector it shares with its owner. replace_all_policy_overrides copies the given array over all existing overrides, and an empty array clears them. get_all_policy_overrides and get_specific_policy_overrides read the overrides back. What is missing are the two entry points that the standard PolicyManager declares. InvalidPolicies is imported from org.omg.CORBA.PolicyManagerPackage rather than org.omg.CORBA, and LocalObject and SetOverrideType are not imported at all, so the class probably does not compile against the standard stubs. I will fix the imports and add the two methods as thin dispatchers instead of writing new storage logic. That keeps the shared-Vector behaviour in one place.

For get_policy_overrides, an empty type array means "all overrides", so it calls get_all_policy_overrides; otherwise it calls get_specific_policy_overrides. For set_policy_overrides, ADD_OVERRIDE goes to the add path and anything else goes to the replace path. A test should check several things. Adding a policy of an existing type replaces it in the same slot. A new type is appended. A type list containing an unknown type returns only the matches. SET_OVERRIDE leaves only the new policies. The owner's Vector reflects every change.